The application class imports and calls opaque single-letter names from the ads SDK and the crash-reporting library. These include a class in an "ads.q" package, L00.c().a(...) and h.a(this). That makes startup hard to read and to maintain. The crash-reporting check and the ads initialisation should be expressed through the libraries' documented public API, while startup behaves exactly as it does today.

In onCreate, the application first checks whether h.a(this) returns a non-empty string and registers CrashManager only in that case. It then starts ads initialisation through L00.c().a(this, null, listener) without waiting for it to finish. The listener types come from an unclear com.google.android.gms.ads.q package, and L00 sits in an internal package. Nobody reading this can tell what is being called. Relying on internal classes could also break on an SDK update. The same cleanup is happening elsewhere in the project, for example the fragment methods getting their real lifecycle names, so this file should follow suit.

I'll use Util.getAppIdentifier(this) for the identifier check and MobileAds.initialize(context, listener) for the ads start. Both come from the public packages, along with the listener types from ads.initialization. The internal call takes an extra null argument that the public two-argument form does not. I'm assuming that argument is the default the public method passes, but that is worth a quick check. The rest should stay as it is: the ordering, registering only on a non-empty identifier, and not blocking. A test should confirm that CrashManager is not registered when there is no identifier and that ads initialisation still runs on every launch.